On the delivery instructions page of order entry, cancelling can throw an exception instead of closing the editor. This happens when the API context returns only one API name. Cancelling an order that should also open the order summary afterward fails as well. The editor should close cleanly in both cases, and when requested, the order summary should open for the order being entered.

In the API-completion handler, the branch for a return cancel reads `ctx.getApiNames()[1]` without checking how many names there are. A cancel that calls only `changeOrderForReturnCancel` probably comes back as a single-element array, so indexing position 1 throws. The request never reaches the later branch, which would close the editor for exactly those single-call cases. I'll add a `length > 1` check before the two-name comparison so that single-name contexts fall through to the existing `[0]`-only branch. Reordering the branches would also work, but the guard keeps the current order and intent. The later `[0]` checks still assume at least one name, which seems reasonable for a multi-API context.

In `closeOrderEntryEditor`, `inputObject` is cast to `YRCEditorInput` and `getXml()` is called on it. For this page, `inputObject` is probably the order `Element` itself, so the cast fails whenever `openOrderSummary` is true. I'll cast it directly to `Element` and pass it on to the new `YRCEditorInput`. I should check where `inputObject` is set to confirm it is always an `Element` here. Tests should cover a single-name return cancel, a single-name exchange cancel, the two-name return-delete path, and closing with `openOrderSummary` set.